The broadcast receiver for new chat messages does not build against the real Kotlin standard library and AndroidX. It depends on project-local helpers for equality checks, fragment lookup and the conversation refresh task. Because of that, the chat screens cannot run under the Robolectric chat-screen tests. It should build against those libraries and keep exactly how it reacts to new-message broadcasts.

For the "com.dralalix.tyr.NEW_CHAT_MESSAGES" action, the receiver currently does one of two things. When its owner is a ConversationActivity, it posts a refresh runnable, built with the byte 2, onto the UI thread. When its owner is a MainActivity, it clears the chat badge, looks up the fragment in R.id.content_chat, and refreshes the contact list only if that fragment is a ChatFragment. Other actions are ignored. The problem is the types it uses. KtChecks.areEqual, BaseFragment, fragmentManager() and ConversationTask are names whose purpose is unclear, and they block the receiver from building cleanly next to code that uses the real libraries. ClickHandler is being moved to StringsKt and Intrinsics in the same way.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. The lookup will go through getSupportFragmentManager() and be typed as androidx.fragment.app.Fragment. The runnable becomes UiRefreshTask, still built with (byte)2. I'm not adding a local wrapper, because that would only bring back the indirection I'm removing. The instanceof ChatFragment guard stays, and the badge is still cleared either way. A test should check four things. A matching broadcast refreshes an open conversation. In MainActivity it clears the badge. The contact list refreshes only when content_chat holds a ChatFragment. A non-matching action does nothing.